The level loader's names contradict what it reads. The first header field is the sprite count but is stored in a field called mapWidth. The real map width is stored as screenHeight. Locals such as rf, i2, btemp2 and a cellCount integer say nothing useful, and that integer shares its name with the per-cell count array. getImageBank takes (i, num). Anyone reading or extending the level format can easily misuse these fields. Please make the names match the data they hold, with loading behaviour exactly as it is now, and keep the format comment accurate.

loadLevel in LevelBoard reads a header of three unsigned shorts and then skips an int. The first short goes into mapWidth, and that value sizes every per-sprite array (spriteId, spriteFlags, sprites, spriteType and the rest) and bounds the sprite loop. So it is really a sprite count. The doc comment admits this with "sprite count (held in mapWidth)". The third short goes into screenHeight. It is divided by cellWidth to get gridCols, which makes it the map's horizontal extent, while mapHeight gives gridRows. So two fields are misnamed, and one of them carries a name that belongs to the other's real meaning.

The fix is a set of renames. The first field becomes spriteCount and the third becomes mapWidth. Both are private, so their uses should stay inside this class, but I still need to check that nothing else in the class relies on the old mapWidth meaning outside loadLevel. Swapping names this way is risky. Any use of mapWidth I miss would quietly change from sprite count to map width, and it would still compile. I'll go through every use, not only the ones in loadLevel. I'm moving the declarations so spriteCount sits first and mapWidth last, matching the header order.

I considered a smaller step: rename only screenHeight and leave the sprite count as mapWidth with a comment. That keeps the trap that the comment exists to warn about. Fixing both makes the doc comment simpler, since it can just say "ushort sprite count, ushort mapHeight, ushort mapWidth".

The locals get clearer names too. rf becomes bank, since it is the ImageBank from getImageBank(0, 0) that is later refreshed. The unsigned short read before the cell table becomes entryCount. The old name cellCount shadowed the cellCount array field, and the code only got away with it by writing this.cellCount[i2]. btemp2 is the layout byte that picks sparse versus dense cells, so it becomes layout. i2 is the cell index in the sparse loop, so it becomes cell. The comments that mention cellCount and btemp2 have to follow, or they will point at names that no longer exist. getImageBank's parameters become type and index. Its comment says the second parameter is ignored and only 0, 2 and 4 return a bank, and that remains true.

Behaviour must not change. I'm not touching any arithmetic, read order or branch condition. The fallback branch for an empty cell table keeps exactly the expressions it has now, with only screenHeight renamed to mapWidth. The edge cases stay as they are. With no entries, layout stays 0, nothing more is read, and 24x24 cells are assumed. A sparse entry still splits the top 4 bits into cellFlag and the low 12 into cellSprite. Other screens are getting similar clarity renames, but they don't depend on these private names.

For testing I'd load a few levels, including one with no cell entries. I'd check that the per-sprite arrays have length equal to the first header short. I'd check that gridRows and gridCols come out the same as before the rename, for example 9 rows when mapHeight is 200 with 24px cells. I'd also compare a sample of cellSprite, cellFlag and cellCount values. A level whose sprite count differs from its width would catch a missed rename, because the values can't coincide.